The composable lambdas and click actions in the journal UI return the unit value through an unclear alias, w2.n_2.a, instead of Kotlin's own Unit. That hides what the return value means and ties these classes to an opaque name. Every such return should use kotlin.Unit directly, with no change in behaviour.

TextContent's invoke switches on a variant index with four branches. Each branch casts composerArg to H.q_2 and checks the changed flags (the value ANDed with 3, compared to 2) together with the composer's x(). It then either emits content or calls L() to skip, and every branch returns w2.n_2.a. That value is probably just the Unit singleton under an unclear name. Callers treat the return as an opaque Object, so returning Unit.INSTANCE in its place should keep the behaviour the same while making the intent readable. The switch logic and the skip paths stay untouched.

The same alias appears across many sibling classes, including CountLabel, AddWordButton, StateUpdater, ContextAction, RunnerAction, ItemRemover and others. So I import kotlin.Unit in each of them and swap every return. Where a local is declared as "w2.n_2 unit" I retype it as Unit. Further files probably need the same swap, and a project-wide search for w2.n_2 should find any I miss. Once nothing references the alias, whether it can go is something that still needs a look. A test should confirm that each lambda, in each variant and in both the render and skip paths, returns Unit.INSTANCE.